Every response listener overrides a success callback named `onSuccess2`. The name says nothing about what the method gets, and the "2" is unclear to anyone reading it. Give the callback a clear, descriptive name that says it receives the parsed data, and use that name in every caller so the code keeps compiling.

Today each anonymous `BaseResponseListener` or `LoadingResponseListener` subclass overrides `protected void onSuccess2(T data)`, and most hand the payload to a local handler. In this fragment those handlers are `handleLiveList`, `handleVideoList` and `handleLike`. The method is declared in the listener base classes, probably abstract or empty there. So once the base method is renamed, every override with the old name either stops compiling because of `@Override`, or quietly never gets called. One override in the like-request listener has no `@Override`, so it would not fail to compile; it would simply stop firing. That makes it the case to watch.

I am renaming the base method to `onData` and updating every subclass in the same change: PageableFragment, the follower and follow fragments, HotFragment, the view holders and the user-info screens. A deprecated alias would leave two names alive, so I am not adding one. Further call sites may exist, so I still need to search the project for any remaining `onSuccess2`. A test should confirm that a successful response reaches `onData` with the parsed payload.